The printed acta shows the technician's, client's and witness's signatures as centered bold text, so the printout carries the raw signature data rather than the signatures themselves. Signatures should appear as images above each name line so the document is usable as a signed record.

In ActaCPCLBuilder, each signature block takes actaInfo.firmaTecnico, firmaCliente and firmaTestigo, when present, and passes it to addText with bold and ContentAlign.CENTER. The "Nombre: " line is then built with addTextConcatenated. Those fields hold signature data meant to be drawn, so printing them as text is the bug. The fix is to call addImage with each value instead. The null-safe let stays, so a missing signature still skips only the image and leaves the name line in place. The nearby comment says the block keeps its layout, which this respects.

I am not adding a new rendering path. I expect addImage to already exist on the builder and to accept the signature value's type. I still need to check that it handles sizing or centering, since the ContentAlign argument goes away. A test should confirm that each non-null signature produces image commands and that null signatures produce none.